The reservation confirmation screen has several faults. After the user returns to it, the booking result can be handled more than once, so the confirmation dialog and the progress and error handling can repeat. The ledger credit line can show a doubled minus sign instead of a plain "-$amount". Users of type "3" have the ledger balance stored and applied when it should not be. When reservation payment is off, a failed balance fetch leaves the reserve button disabled for good. The goal is one confirmation per booking, a correct credit display, no stored balance for type "3", and a reserve button that still works when payment is not required.

The observer on `confirmReservationViewModel.addReservationLiveData` is registered in a code path the comment says is separate from `onViewCreated`. That path can probably run more than once for the same view, and each run adds another observer tied to `viewLifecycleOwner`. Every observer then reacts to a single `Result.Success`, so `actionAlertDialog?.show(...)` and the progress and error calls can fire repeatedly. The least invasive fix is to register only when `hasObservers()` is false. Moving the registration into `onViewCreated` would also work, but the comment says it is placed here on purpose, so I keep it where it is. One caveat: the guard also skips registration if any other observer is attached to this LiveData, so I still need to check that nothing else observes it. When the view is destroyed, the old lifecycle-bound observer is removed, so a recreated view registers again as expected.

For the credit row, the text is built as a literal "-$" followed by `roundAndShowDouble(ledger, places = 2)`. In this branch the ledger value is probably negative when it represents a credit, which would produce a second minus sign. Passing `-ledger` fixes the display and keeps the literal prefix. I am assuming the branch only handles negative balances, and I should confirm that against the condition around it.

When the balance response arrives, the current rule stores the ledger balance for every non-resident, and for residents only when `isReservationPaymentOn` is true. User type "3" should not have the balance stored in either case, so I add `dataManager.getUserType() != "3"` to the whole condition. For that user type, `isLedgerBalanceFetched` then stays false. What type "3" stands for is not clear from here, so I compare the string exactly as `getUserType()` returns it. The comment above the condition needs rewording to match the new rule.

Before the fetch, `isLedgerFetchedIfRequired` is set to false. Only the success path sets it back to true, so a failure keeps the reserve button disabled. That is correct when reservation payment is on, because the balance is needed. When payment is off, the balance is not required. So on failure, and only when `isReservationPaymentOn != true`, I set the flag to true and call `checkBookingOptionEnable()` after showing the error. The comment near the flag should say that it stays false only when payment is on. A null `availableReservationsItem` counts as payment off under this `!= true` check.

Tests should cover these cases. Re-entering the screen and then making one successful booking shows the dialog exactly once. A negative ledger credit renders with a single leading minus. A type "3" user never has `isLedgerBalanceFetched` set. A failed fetch with payment off enables the button, and a failed fetch with payment on leaves it disabled.